Several of the merged suspend lambdas in the pension form coroutine class cast their receiver and captured values to the wrong types. Cases 16, 17 and 18 treat Compose state as a local holder type, and case 13 treats its receiver as a cache entry. The objects that actually reach these lambdas are Compose mutable state and a navigation controller, so the casts fail as soon as those coroutines are created or resumed. These bodies should accept the real runtime types, and their behaviour should not change. The same type fix is needed wherever these values pass between classes.

Right now, the class merges many suspend lambdas into one SuspendLambda and uses `kind` to pick a body. Both `create` and `invokeSuspend` cast `this.receiver` and `this.captured` to the concrete type each case expects. For case 13 that type is `CacheEntry` with an `IntState`. Case 16 pairs a `ScopeOwner` with a `MutableValueHolder`. Case 17 pairs a `MutableValueHolder` with a `DismissAction`, and case 18 uses two `MutableValueHolder`s. These casts only check types. The bodies just read `getValue()`, pass the holder on to `FundUiHelper.launch`, or call `add` on the receiver.

The trouble is that callers hand these lambdas Compose `MutableState` objects and a `NavController`, not the local holder and cache types. A checked cast to the wrong class throws at the first `create` or `invokeSuspend`. So the snackbar messages in case 16 break, and so do the conditional dismiss in case 17, the "total" fallback in case 18, and the action registration in case 13. The fix is to cast to the types that actually arrive: `androidx.compose.runtime.MutableState` and `androidx.navigation.NavController`. I need both imports for that.

I am not going to make the old holder type wrap or adapt `MutableState`. That would put a conversion at every call site and keep two views of the same state, which could drift apart. Casting straight to the library interface keeps the bodies exactly as they are, since `getValue()` already exists on `MutableState`. In case 13 I keep the local name `cacheEntry` and change only its declared type, so the change stays small. A rename can come later. I still need to check that the `add(SinkAction)` call resolves against the new receiver type. The body relies on it, and I shouldn't assume it does.

The other classes have to change with this one, or values will still be cast inconsistently once they cross a class boundary. `StateValueReference.get` casts its receiver, and its comment still says it must be a `MutableValueHolder`. `NacreMaterialCoroutine` has four state fields and a matching constructor. `StateUpdateCoroutine.create` handles several labels (8, 11, 13, 17, 28 and the default 29). `SizeLimitedCache` takes its entry type in `add` and in its trim loop. Further files probably need the same switch, so I'll search the whole project for leftover `MutableValueHolder` and `CacheEntry` casts. Any I miss will fail the same way at runtime.

Edge cases. In case 17, `getValue()` is unboxed as a `Boolean`, so the state must hold a non-null boolean. Case 18 expects both states to hold a `FormInputValue`, with a `String` in the first and a possibly null `BalanceSheetCell2` in the second. The cast fix leaves all of these assumptions as they are. The branch in case 18 uses "total" when the cell is null or its `acbId` is null, and otherwise keeps the current input. That logic must stay exactly as it is.

Tests should build cases 13, 16, 17 and 18 through `create` with real `MutableState` instances and a `NavController`, then run `invokeSuspend` without a `ClassCastException`. Case 17 should call `DismissAction.run` only when the state holds true. Case 18 should produce "total" for a null cell and for a cell with a null `acbId`, and the input string when `acbId` is set. A quick check that `StateValueReference.get` returns the current `MutableState` value would cover the shared accessor as well.